The score record list screen still calls the static TopicActionApi helpers directly for its first load and its "load more" paging. Other list screens are being moved onto a shared data layer, so this screen should fetch its records the same way, with unchanged behaviour.

Today the first load subscribes to TopicActionApi.getScoreRecords(recordType), and loadMore bumps page first and then subscribes to TopicActionApi.getScoreRecordsByPage(recordType, page). Both build a subscriber tag from className plus the current method name, and both cast the result to ScoreRecordListVO. The only thing I want to change is where the Observable comes from. The chatroom list and the two task-invite screens are moving to a domain object, probably provided by BaseActivity2. I'll use domain.fetchScoreIncomeList(recordType) for the first page and domain.fetchScoreRecords(recordType, page) for paging. The tags, the casts and the callbacks stay as they are.

Going through domain rather than adding another static helper keeps every screen on one path and makes the data source replaceable. I still need to confirm that domain is reachable from this activity. I also need to check that both domain methods emit ScoreRecordListVO, since the cast would otherwise fail at runtime, and that they hit the same endpoints as the old TopicActionApi methods. A test should pin down three things: recordType reaches both calls, loadMore passes the already-incremented page, and the subscriber tags match what they produced before.